The profile job test (A14) never touches a screen. It takes the view models out of the graphs that the injector gives ProfileActivity, LanguagesFragment and DeleteAccountActivity, then calls their methods directly. Its doc comment says this is because their data-bound layouts did not inflate. The test should instead follow the user's route. It should open settings from the main screen, read the profile fields, flip the e-mail toggle, pick German from the language list, and delete the account through the passcode screen. A wrong code must keep the account and a right code must remove it and end the session. Otherwise broken wiring between the screens and the back end goes unnoticed.

Today each half of the test signs in with a JWT helper and launches the app. It then pulls a view model out of an activity that Robolectric builds but never sets up. The profile half calls `resume` on the details model and `onToggleEmailClick` on the notifications model, and calls `useLanguage("de")` on a languages model obtained for a bare fragment. The delete half calls `accountDeletionConfirmed` with a wrong passcode and then the right one. That proves the view models talk to the host back end. It proves nothing about layouts, click handlers, tabs, or how the delete screen hands off to the passcode screen. If the layouts now inflate, I want the test to use them.

I'll build the route from the main screen. I select the home item in the bottom navigation and tap the transfers settings button. Tapping the profile row gives an intent, and I launch ProfileActivity from it with `startedFrom`. I reuse the `tap`, `type`, `view`, `until` and `startedFrom` helpers from AuthenticationJobTest's companion rather than writing new ones. `until` also replaces `settle`. Because it returns the value it waited for, the assertions can check that value directly. The profile loads the user asynchronously, so a helper should wait until the first-name field is non-empty before the test reads the last name and e-mail.

The notifications toggle is a Compose row, and `composeTexts` can only read it. I'll add a shared click helper next to it. It finds the node whose text matches and invokes the OnClick action of the nearest clickable node at or above it, which is probably the row. It then idles the main looper. The root-walking code moves into a private function that both helpers share. I switch to the second tab of `profileTabLayout` before clicking.

The language list fills in asynchronously. So I poll, idling the looper in 100 ms steps, until a row whose name view reads the German title appears, and then click it. There is a catch in LanguagesViewModel: `useLanguage` ignores taps while progress is visible. `loadFromParams` turns progress on in `doOnSubscribe`, but its `doFinally` only calls `back()` when the list is empty. It never turns progress off, so a real tap would do nothing. The fix belongs there, not in the test: `doFinally` should hide the progress as well. Calling `useLanguage` directly would not have exposed this.

For deletion, I save the passcode state as "ENTER" so the passcode screen asks for the code. Tapping the delete row and the delete button should start an activity for result. I build LoginActivity from that intent. Robolectric does not deliver results between activities, so once the passcode screen finishes I hand its result code and intent back to the delete screen with `receiveResult`. The wrong code "2468" is the important edge case. I wait until the server records one OTP attempt on the user's session, then give the screen `Screens.idle(500)`. After that the passcode screen must not be finishing and the user must still exist.

The test should pin down several things. The profile shows the back end's names and e-mail. The toggle sets the email channel to false on the server, and the tap sets the language to "de". A wrong passcode leaves the account in place. The right one, "1357", finishes the passcode screen, removes the user from server state and clears the local session. The old view-model and JWT imports go, and the doc comment should describe the new route instead of pointing at the README.